Several UI test classes each carry their own copy of a helper that simulates a hardware barcode scan by sending the DataWedge scan broadcast and then settling. The copies differ: some send the broadcast from the current activity, others from the application context. Scanning should be one shared step in the test driver that every test uses in the same way, so the tests stay consistent and shorter.

In the label printing test, a private static scan(run, code) sends an Intent with action "seldanex.intent.action.SCAN" and the extra "com.motorolasolutions.emdk.datawedge.data_string" from run.current(), then settles. FreeBatchFlowTest, ProductionJobsTest and DocumentJobsTest each have a near-identical helper. StocktakingTest and MenuJobsTest build the broadcast inline. Some copies send from the current activity and others from AppRun.application(). The action string and extra key are repeated in every copy, so changing them means editing every file.

I'll make scan(code) a method on AppRun. It sends from application() and returns settle(), so calls can chain like the other driver steps. I choose the application context because the broadcast does not depend on which screen is showing. Sending from the current activity probably would break if nothing is in the foreground, though that still needs a look. Each test then calls run.scan(...), its local helper goes, and any Intent import left unused goes too. The existing assertions should still pass: the valid EAN shows "Minerálna voda 1,5 l", and "9999999999999" shows "The EAN is not valid." with the print button disabled.